Some of the setup flow's logic needs to run outside the SetupNavigator class body, but it cannot reach the navigator's setup API, connection model, results tracker, setup engine, current-step LiveData or step-change observer, because these are hidden. That code needs to reach them without changing how setup navigation behaves.

Today SetupNavigator keeps setupApi, watchConnectionModel, setupResultsTracker, the lateinit setupEngine, the nullable currentStepLiveData and setupStepChangeObserver private. The observer sets previousStep whenever the emitted value is a SetupStep and clears it for anything else, null included. Code that has to work with these members from outside the class, probably helper functions that take the navigator as a parameter, cannot do so. The simplest fix is to drop the private modifier on exactly these members. Members that this need does not touch, such as watchApi, currentWatchModel, fpDevicesPendingSetupManager and fastPairDeviceMacAddress, stay private.

Exposing them has risks. Reading setupEngine before it is assigned throws. currentStepLiveData can be null. The observer must stay a single instance so that removing it from the LiveData still works. Every new caller still needs a look. A test should pin down the previousStep rule: it keeps the latest SetupStep and becomes null on any other value.